The quote server now describes trading sessions as a list of separate {open, close} entries, one per session, instead of two parallel open and close arrays. The app has to read the new format so that market status (trading or not trading) and intraday minute handling stay correct for every market and every trade-time id.

The session model is being reshaped. `OCTime` becomes a single session with plain `open` and `close` fields. `SymbolOCTime` takes over the ordered list of sessions, parsed from `times`, together with `isInSection`, `getSectionCount` and `getLineCount`. `MarketInfo` now extends `SymbolOCTime`. `CleanTimer.getPeriod` still takes an `OCTime` and falls back to `mi` when no trade time is given. After the reshape, an `OCTime` no longer has `isInSection`, so the parameter and the local `oc` both have to become `SymbolOCTime`. That way the fallback to `MarketInfo` still type-checks, and the now-unused import can go. Callers probably already pass `SymbolOCTime` or null, but any call site that passes a plain `OCTime` still needs a look.

The behaviour should not change. An empty session list still counts every minute as trading. Sessions that cross midnight are still handled, one session at a time, and null entries in the list are skipped. Tests should check these cases:
- A minute inside a session, and exactly on its open or close, gives `PERIOD_TRADE`.
- A minute in a gap between sessions does not.
- A null trade time uses the market's own sessions.
- A non-trading day gives `PERIOD_OTHER`.